The replica publication group screen doesn't build against the current reader SDK. The SDK now hands back the application as a plain `Context` rather than an `Application`. The feed request now expects a listener typed to the feed itself rather than to a generic content object. The screen needs to compile and load its feed exactly as before, so the replica edition list keeps working.

In `ReplicaPublicationGroup`, the loading path stores `sdk?.getReaderManager()?.getApplicationContext()` in a variable declared as `Application?`. It then calls `contentManager?.getFeed(url, options, ...)` with an `IContentManager.IContentListener<IContent>`, whose `deliverContent` takes an `IContent?` and casts it to `Feed?`. Both declarations no longer line up with the reader manager and content manager signatures. I'll confirm those signatures in the SDK sources, but the fix only makes sense if `getApplicationContext()` returns a `Context` and `getFeed` is generic over the delivered type.

I'll declare `app` as `Context?`. I won't cast down to `Application`, because a cast could fail at runtime. I also need to check how `app` is used in the connection check, since that use should probably only need a `Context`. I'll type the listener as `IContentListener<Feed>` with `deliverContent(contentObject: Feed?)`. I'll keep the existing `as Feed?` line: it is now redundant but harmless, and null still flows through unchanged. After that, the `Application` and `IContent` imports become unused and can go. A test should pin down two things: a delivered feed still reaches the existing handling with the progress indicator hidden, and a null delivery still takes the same path it did before.